Typing the hotbar config command in chat does not leave the config screen open. The chat screen closes right after the command runs and takes the new screen with it. The command should reliably open the config screen over whatever screen the player was on.

Right now func_71515_b grabs the Minecraft instance, reads the current screen from field_71462_r as the parent, and calls func_147108_a with a new HotbarConfigGui. When this runs from chat, the current screen is the chat GUI itself. The chat then closes its screen after the command returns, so the config screen gets replaced almost at once. I can't fix this by changing which parent I pass. The problem is timing, not parent choice.

My plan is to defer the screen opening by one tick. The command registers the instance on MinecraftForge.EVENT_BUS. A new @SubscribeEvent handler for TickEvent.ClientTickEvent unregisters itself first, then runs the existing open logic. Unregistering first makes it fire only once. The parent is now read after chat has closed, so it is probably whatever sat under chat, often null. HotbarConfigGui should handle a null parent gracefully, and that still needs a look. The handler doesn't filter on tick phase, so it runs on the first tick event of either phase. Running the command twice within one tick registers the same object again, which probably has no effect. I'd test that the screen is still open after the tick following execution, and that later ticks don't reopen it.